The splash helper that preloads the video ranking pages cannot get at the activity's list of page fragments, because the list is private to the activity. The helper needs to read that list so it can set the ViewPager2's offscreen page limit to match the page count and keep every ranking tab built.

The activity holds its four ranking pages (day, week, month, total) in a lazily built list, pageFragments, whose order must match tabTitles. Because that property is private, SplashRunnable, which receives the activity as its argument and the ViewPager2 as its target, cannot read it. The helper reaches for pageFragments.value, as if it held the Lazy object itself. Kotlin exposes a `by lazy` property as its plain value, so the helper should read fragment.pageFragments directly and use it as an ArrayList.

The smallest fix is to drop the private modifier so the property gets a public getter. I prefer that to adding a separate accessor method or copying the page count into the helper, since the helper only needs the list's size. Reading it through the getter builds the list on first access if it does not exist yet. That list creation uses LazyThreadSafetyMode.NONE, so the helper should run on the main thread, and I still need to confirm that it does. A test should check that the helper sees all four pages and sets the offscreen limit to match.